A merged LiveData stops passing along changes from its other sources once its main source holds null. For example, observers of the current year probably miss edits to the years table while no current year is stored. Every change should reach observers, including when the main value is null.

Right now `addSource` re-emits only through `source.value?.let`. When the main source has emitted null, changes to the other merged sources are silently dropped. My guess is that the current-year observation merges a stored preference, which is null until a year is chosen, with the years table, so a rename never arrives. I can't simply drop the null check. `source.value` is also null before the main source has emitted at all, and re-emitting then would push a premature null to observers.

So I'll track whether the main source has emitted, using a flag set inside its observer, and re-emit `source.value` whenever that flag is true, null or not. The add-and-observe logic is currently duplicated in `init` and `setSource`. I'll move it into one helper that also resets the flag, so a swapped-in source doesn't inherit the old source's "has value" state.

A test should pin down three things. First, a null main value followed by a change to another source produces a fresh emission. Second, other sources emit nothing before the main source's first emission. Third, after `setSource`, other sources emit nothing until the new source has emitted.